The photo viewer's lock overlay is wired backwards. It appears when the screen becomes ready and disappears when the screen is locked, so a locked vault can leave the photo visible while an unlocked one stays covered. The two video viewers have the same problem and are being fixed alongside. This screen also depends on unclear one-letter members of Lottie, Glide and ViewPager2, and it pushes its page callback straight into the pager's internal list. It should lock correctly and behave like its sibling viewers, using the libraries' public calls for playback, image loading, paging and page-change events.

Right now `onScreenReady` makes `binding.lockScreen.root` visible and `onScreenLocked` sets it to GONE. The comment above them even describes it that way. The hook names from LockBaseActivity say the opposite: a locked screen should be covered and a ready one uncovered. The fix is to swap the two bodies, not to flip the visibility constants. That keeps each method short and makes the names read true. The comment needs the same swap. PreViewVideoActivity and ViewVideoActivity get the identical swap, so all three viewers agree on what the base class means.

The rest of the class calls into libraries through members whose purpose is unclear from their names. Lottie gets `a(...)` and `f()`, the image load goes through `com.bumptech.glide.b_2.b(this).c(this).m(...).x(GlideOptions.create()).B(...)`, and the pager gets `b(startIndex, false)`. From context these are an animator listener, play, a load chain and a current-item jump. I'll write them as `addAnimatorListener`, `playAnimation`, `Glide.with(this).load(path).apply(new RequestOptions()).into(imageView)` and `setCurrentItem`. `GlideOptions.create()` becomes a plain `RequestOptions`. I still need to check whether `GlideOptions` set anything such as a placeholder or cache policy that the details thumbnail would lose. If it did, those options should be set explicitly rather than dropped.

The page-change wiring is the worst part. `((List) viewPager.y.b).add(new c_2(this, 3))` casts an internal field to a raw `List` and appends to it. That depends on the pager's private layout and gets past whatever bookkeeping the pager does on registration. `registerOnPageChangeCallback` is the supported route. It goes in the same spot, after `setAdapter` and `setCurrentItem`. With that cast gone, `java.util.List` is no longer needed in this file.

Several dependencies have moved, so the imports follow. `LayoutAnimationBinding` now comes from `anim`. The delete dialog's cancel button and the details dialog's OK button use `gallery.DialogDismissListener` with the same dialog and code arguments in place of `viewer.DialogClickListener`. `PhotoItem` comes from `photo`. The shared path list in App is now `viewerPaths` instead of `photoPaths`, so the loop that builds one `PhotoItem` per path reads from there. The cast to `ArrayList<String>` and the index alignment with `START` are kept. I'm also adding a `logTag` field equal to `TAG`, matching the sibling activities. Some shared code probably expects that name, which I'll confirm.

Some edge cases carry over. An empty `viewerPaths` still gives an empty pager, and `setCurrentItem` has to stay after `setAdapter` or there is nothing to move to. An out-of-range `START` is probably clamped by the pager, but that needs a look rather than an assumption. In the details dialog, a missing file still shows epoch time and zero size. Glide failing on a missing path should just leave the image empty.

A test should pin down the lock hooks: `onScreenLocked` leaves the lock overlay visible and `onScreenReady` hides it, for this screen and both video viewers. It should check that the pager opens on the page given by `START` and that swiping reaches the registered page callback. It should confirm the idle or lock animation plays according to `state`, with the background animation always started. It should also check that the details dialog loads the thumbnail and both dialogs dismiss from their buttons.